BookNoteJsonAdapter can read a BookNote from JSON but cannot write one back, so serializing a BookNote fails. Many sibling adapters for data and remote-config classes have the same gap. BookNote objects, and other models like them, need to serialize so they can be cached or sent back.

BookNoteJsonAdapter extends JsonAdapter<BookNote> and implements fromJson, reading books, pageCount, hasNote, teacher and review through the per-field adapters it builds from Moshi. It has no toJson, so writing a BookNote fails. The same gap exists in the Banner, TopBar, ExamSeason, OssUploader, TeacherAuditionVideo and RemoteConfig config adapters. I'm fixing those together with one pattern.

I'll override toJson here and reuse the existing booksAdapter, pageCountAdapter, hasNoteAdapter, teacherAdapter and stringAdapter. That way nullability and nested types serialize exactly the way they parse, with no second code path to keep in sync. The method rejects a null value with requireNotNull and tells callers to use .nullSafe(). It writes one object with the same key names fromJson reads. A test should round-trip a BookNote through fromJson and toJson and get an equal object back, including null teacher or review if those fields allow null. It should also check that passing null directly throws.